The customer-service views still refer to the class as CustomerServiceManager2. That includes the enterprise distributable-follower item, the group retire-assign title, the server-group management fragment and the data dashboard. We want one consistently named CustomerServiceManager used everywhere. The numbered name is confusing, and it has already led to duplicated imports. Behaviour must stay exactly as it is.

In EnterpriseDistributableFollowerItemView, the follower's display name and original name come from CustomerServiceManager2.getInstance(), called with getFollowerVid(). The pair in roleTv shows only when hasDisplayName is true and both strings are non-empty. Nothing about that logic is wrong. The issue is purely the class name, which appears in this view, GroupRetireAssignTitleView, EnterpriseCustomerServerGroupManageFragment (field type, SubGroupListCallback) and DataDashBoardFragment, where the import is even duplicated. I want the single name CustomerServiceManager.

I'll retarget the import and each call site in this file to CustomerServiceManager, keeping the same methods: getUserDisplayNameByVid, getOriginalName and hasDisplayName. I won't add an alias or a subclass, because a second name is exactly what this cleanup removes. The rename has to land together with the class itself and every other caller, including the nested SubGroupListCallback and the static isSelfRuleGroupOwner. Otherwise the build breaks. I still need to search the project for remaining references. The null and empty checks and the isEqual comparison stay untouched. A test should pin down that the bracketed name pair appears only when a display name exists and both names are non-empty, and otherwise does not.